On the settings screen, the logic for uploading and removing the store logo, saving the Pix key, and logging out sits inside click-handler lambdas in the composable. None of it can be exercised without rendering the UI, so it has no tests. Logout only pops back to "dashboard", so it may not clear every screen from the ended session. The wanted outcome is the same visible behaviour, with the same messages and loading flags, but with each action runnable and testable on its own. Logout should open Login with the whole back stack cleared.

Today `ConfiguracoesScreen` holds its UI state in `by remember { mutableStateOf(...) }` delegates. Each button except logout launches a coroutine that calls `app.authRepository` directly and then flips `carregandoLogo`, `salvando`, `erroLogo` or `erroChave` in `onSuccess` and `onFailure`. The logo picker first runs `prepararLogo` on `Dispatchers.IO` and shows "Não foi possível ler esta imagem. Tente outra." when it returns null. Logout calls `logout()` and navigates to "login" with `popUpTo("dashboard") { inclusive = true }`. All of this is only reachable through a composition, which is why it goes untested.

My plan is to move each action into a top-level suspend function: `enviarLogo`, `removerLogo`, `salvarChavePix` and `cerrarSesion`. The cashback screen follows the same pattern with its `recarregar`, which takes `MutableState` holders for config, resumo, erro and carregando. These functions can't write to local delegated `var`s, so I keep the underlying `MutableState` objects in named vals such as `salvandoEstado` and `erroLogoEstado`, and I derive the `var x by xEstado` delegates from them. The composable keeps reading the delegates as before, and the extracted functions receive the holders. I could pass plain lambdas for each setter instead, but a `MutableState` reads and writes in both directions. It matches the cashback code and is easy to fake in a test.

I pass the session as a State too: `rememberSessaoAtual(app)` goes into `sessaoEstado`, with `sessao` delegated from it. The old code read `sessao!!.token` inside the coroutine, that is, at run time rather than at click time. Handing over the State keeps that timing, where a captured token would not. The same applies to the Pix key. I pass `chavePixEstado` so the text is read when the save runs, just as the old lambda read `chavePixInput`. The early `return` on a null session still guards the `!!` reads in the body. The extracted functions will probably keep the non-null assumption the old lambdas had, so a session that disappears mid-request behaves no differently from today.

Some other things move with this. `prepararLogo` becomes `internal`, so the upload function can call it and a test can reach it. The private `LogoPreparada` data class leaves this file, probably moving next to the new logo helpers, and that needs a check. `LogoLoja` is called with `urlLogo`, `nomeLoja` and `tamanho`. That probably matches the component's current signature, which I should confirm. The comment on the logo picker should say that decoding off the main thread now happens inside `enviarLogo`.

I also have to check the edge cases. When `prepararLogo` returns null, no upload should happen, an error should be set and loading should end. Every repository failure path has to reset its loading flag, or the buttons stay disabled for good. The screen still sets `carregandoLogo = true` and clears `erroLogo` before it launches, so the extracted functions only need to finish the state change. For logout, I want navigation to "login" with the entire back stack cleared, not just up to "dashboard". That way Back can't return to anything from the old session.

Tests should pin down the following. Each action's success path leaves its loading flag false with no error. Each failure path sets the same user-facing message the screen shows today and also leaves loading false. A null result from logo preparation never reaches `salvarLogo`. `salvarChavePix` sends the value the key state holds when it runs, along with the current session token. After logout, the back stack holds only the login destination.